The view binding classes cast every `ViewBindings.findChildViewById` result to the field's type, even though the call already returns the type it is assigned to. The IDE and lint flag these as redundant casts. The bindings should read cleanly and stop producing warnings, with binding behaviour unchanged.

In `CartSlideDownBinding3.bind`, and in the other bindings, each child lookup is written like `(ButtonView) ViewBindings.findChildViewById(rootView, id)`. Since `findChildViewById` infers its return type from the assignment target, the explicit cast adds nothing. The compiler still checks the type at the assignment. So a child of the wrong class under `go_to_cart_btn` or `makeOrderBtn` still throws ClassCastException, and the comments about casts failing stay accurate. I drop the casts on the lookups in every generated-style binding I find, this one included, so they stay consistent. Other binding files probably need the same sweep.

I keep the casts on `rootView`, such as `(CartSlideDownView) rootView` for `goToCartBtnHolder` and the constructor argument. `rootView` is a plain `View` parameter, so those casts are real and required, and their ordering relative to the first lookup stays as it is. A test should bind a matching layout and get a non-null binding. It should also pin that a missing `makeOrderBtn` still reaches the missing-id path, and that a wrongly typed child still fails with ClassCastException.